The dice tray wrapper's parameter names are misleading. They read as width, offset, alpha and elevation, but callers pass positional offsets, scale and tilts. Anyone reading or calling it gets the wrong idea of what each value does. The names should match the values.

Today showDiceTray takes width, offset, rotation, alpha, scale and elevation, then the two colors, composer and changed. It hands all of them positionally to AnimatedPreview. The behavior is correct only by position; the names don't describe the values. Judging by how AnimatedPreview uses them, they are probably an x and y offset, a rotation, a scale and an x and y tilt. I'll rename the parameters to offsetX, offsetY, rotation, scale, tiltX and tiltY. I'm keeping the order and the forwarding untouched, and adding a doc comment that says this is AnimatedPreview under the name ScrollSpinnerDrawer calls, with the same values in the same order.

Reordering the parameters to some "nicer" order would break every positional caller, so renaming alone is the safe route. I still need to check whether any Kotlin caller, ScrollSpinnerDrawer included, uses named arguments like alpha= or elevation=. Those calls would stop compiling and need the new names. Positional and Java callers are unaffected. A test should confirm that each argument reaches the matching AnimatedPreview slot unchanged.